The app still sends its API requests, including user profile loading and saving, over plain HTTP. Every endpoint it calls should use HTTPS, and the calls should keep working. Newer Android builds probably restrict cleartext traffic, and the backend is meant to be used over HTTPS.

In `UserInfoPresenter`, `loadUserInfo` calls `httpClient.getJson` with a hard-coded `http://` userinfo URL. The save method posts the username, age and genders form params with `postJson` to the same literal. Every other presenter and action in the app repeats its own full URL string, so the fix is a scheme change in each literal. Paths, parameters, the boolean flag and the callbacks stay as they are.

Moving all URLs into one shared base constant is tempting, since the duplication invites it. I am keeping this to the scheme swap so the change stays easy to review, and I may centralise the URLs later. I still need to search the whole project for leftover `http://` literals, including those for the separate car API host. I also need to check whether `HttpClient` handles HTTPS responses and redirects without extra configuration. A test should capture the URL that `HttpClient` receives for both the load and the save, and assert the `https` scheme and the unchanged path. It should also check that a successful save still shows the 保存成功 toast.